LabelResponse.equals compares its four fields through cz5.a, a helper whose name says nothing about what it does. Similar classes are moving to a descriptive null-safe equality call. LabelResponse should use the same call so its equality logic reads clearly and stays consistent with them.

Today LabelResponse.equals casts the other object and chains four cz5.a calls over eventStatus, eventTitle, threadStatus and promotedStatus. cz5.a is used as a pairwise object equality check whose null handling has to be taken on trust from its call sites. TagCollection, SimpleCategory and others are switching the same pattern to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here and import that class. I'm keeping the call-for-call replacement rather than rewriting with Objects.equals, because consistency with the neighbouring classes matters more than dropping the Kotlin dependency.

I expect the semantics to stay the same, since areEqual is null-safe equality, but I should check that cz5.a really behaves that way. The ordering, the short-circuit and the casts stay as they are, and I'll leave hashCode alone. I should look for other remaining cz5.a uses and confirm whether cz5 can then go. A test should pin down equality with matching non-null fields, with null fields on both sides, and with a difference in each single field giving false.